The battle test checks that shots and hits are counted once the shot animation ends, and it checks the result text. It does not check that the animation ends on the right image for water, hit or sunk. A wrong final image would go unnoticed. The test should catch that.

Right now the test presses KEY_NUM5 and waits for a GameCanvas. It then waits until the phone text ends with "!\n" and compares the shot and hit counters against the result string. The canvas itself is thrown away, so nothing checks which picture the animation shows at the end. I keep the GameCanvas that waitFor returns and read its image field. That only works if the field is reachable from the test, which I still need to confirm in GameCanvas.

To tell the three outcomes apart cheaply, I use the test resource images in src/test/resources. Per their layout they are 1, 2 and 3 pixels wide for water, hit and sunk. I find the result's position in the list "Water!\n", "Hit!\n", "Sunken!\n" and add one to get the expected width. I wait for it with waitUntil, since the image may change during the animation. If the text matched none of the three, indexOf returns -1 and the expected width becomes 0. That would never match, so the test fails by timeout. The existing counter check stays as it is.